The bookmark rename click handler is hard to read because its names say nothing: the bookmark is held in a field called `info`, the bind values sit in `array`, and the update result is `res`. Rename them so the handler reads plainly, in line with the naming cleanup in the other dialog listeners. Its behaviour must not change.

Today `BookmarkRenameListener` keeps its `BookmarkData` in a field named `info`. On click it builds a `String[]` called `array` from the edit text's contents and `info.url`, in that order, to match the placeholders in "update bookmark_info set title=? where url=?". It passes that array to `PlaybackRecorder.execute` with an explicit `(Object[])` cast and stores the result in `res`. Only when `res` is true does it dismiss the dialog and post `EventMessage(10002, null)`. I am renaming to `bookmark`, `values` and `updated`, to match the clearer names used in the related delete and clear listeners. I am also dropping the `(Object[])` cast. That should be fine: a `String[]` passed to an `Object[]` or `Object...` parameter is the same array either way, though I still need to check the exact signature of `execute`.

The order of the bind values, the SQL, the success check and the event code all stay exactly as they are. The public field is renamed, so I still have to look for any callers that read `info` directly and update them too. A test should confirm three things. The title comes before the url in the bind values. A successful update dismisses the dialog and posts event 10002. A failed update leaves the dialog open and posts nothing.